When a login request fails at the network level, the login screen stays locked. The form never comes back and the user gets no message. A failed request should tell the user the connection failed and re-enable the form so they can retry.

AccountLoginCallback extends RspCallback and overrides only the success path, the method currently named a(String). That path parses the body, then calls login.closeDialog() and login.setUIEnable(true) on every parsed outcome. The failure path is inherited from RspCallback, whose failure handler only dismisses the shared LoadingDialogHelper dialog. So a network error leaves the inputs disabled, and the screen probably has to be left and reopened before the user can try again. RspCallback is being moved onto StringCallback. Its onResponse and onError now forward to onSuccess and onFailure, so I rename the override to onSuccess. If I kept the old name, the parsing code would never run.

I override onFailure and call super first so the shared dialog is still dismissed. Then I show a "网络连接失败,请重试" toast and do the same close and unlock as the success path. I could put the unlock in RspCallback itself, but it knows nothing about the activity. RegisterCallback gets the same treatment. A test should simulate a failed call and check that the toast appears, the dialog closes and the inputs are enabled again.